The OAuth token request serializer, and the other auth request serializers, call Jackson parser and generator methods through short, unreadable names such as g(), e(), F(), Y(), p() and o(). These should use the standard Jackson API names so the read/write code is readable, maintainable and works against the normal Jackson library.

Right now the reader loops while p.g() equals FIELD_NAME. It takes the name with p.e() and steps forward with p.F(). The writer opens with g.Y(), writes names with g.p(...) and closes with g.o(). From how they are used, these map to currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject. I'll swap in those standard methods one for one. I'll keep the control flow, the field names "user_id" and "oauth2_access_token", the plain long and string codecs, and the rootLevel check exactly as they are. I won't add any wrapper helper, because the direct Jackson calls are clearer.

The same substitution is needed in LoginRequest, LoginWithProfileRequest and TwoFactorLoginRequest, and probably in other serializers too. Those need a look so no short name stays behind. A round-trip test should write an OAuthTokenRequest both at root level and nested, then read it back. It should check that both fields survive and that the object braces appear only when the value is nested.